UserSettingsFactory, like several sibling Dagger factories, takes its UserManager dependency through an unclear provider type, `nl.a_2`, rather than the standard injection Provider. These factories should accept ordinary javax.inject providers so they fit Dagger's normal wiring and are readable and usable by callers.

Today UserSettingsFactory implements Dagger's Factory<UserSettings> but stores, accepts and creates itself from an `a_2<UserManager>` imported from `nl`. What that type is remains unclear. Each get() pulls the UserManager from the provider and wraps it in a new UserSettings. Dagger's generated wiring and any hand-written callers expect javax.inject.Provider. The odd type is therefore friction: callers have to adapt to it or depend on that package. I'll switch the field, the constructor and the static create to Provider<UserManager>. Behaviour stays as it is: the provider is still only stored, and get() still builds a fresh UserSettings each time.

The same swap goes into the sibling factories: the transaction history repositories and the cashback and level-info use cases. The call sites that pass providers in probably need a look to confirm they already hand over javax.inject.Provider instances. I'll also check whether anything else still imports `nl.a_2`. A test should pin down that create(provider).get() returns a new UserSettings on each call and asks the provider each time.